Some screens draw elevated cards, but the composable glue class n_2 has no entry for material3's ElevatedCard. Those card calls cannot reach the library, so the cards never show. The code passes the card's modifier, shape, colors, elevation and content, and these need to reach the real ElevatedCard.

Right now n_2 has bridges for calls like SnackbarHost. Each bridge unwraps the code's wrapper types and calls the material3 function. Nothing handles the elevated card yet. The code gives all five arguments, so there is no defaults mask to carry through. I pass 0 for defaults, which is different from the first bridge in the class, where the mask is ORed with 1 << 5. Modifier goes through g3.ModifierRef.unwrap, and the content lambda goes through ShortComposerBlock.of, cast to Function3 because the card's content has a ColumnScope receiver.

The shape comes in under the name n3.k0_2. So I add that interface as a Shape and make geometry.Shape implement it, which lets geometry.Shape.unwrap accept it. The colors and elevation need small holder classes (c0_2, d0_2) whose real field I hand over as-is. Unlike SnackbarHost's modifier, which is null-checked, nothing here handles null. A test should compose the card and check that the shape, colors and elevation reach it unchanged and that the content renders.